The shared callback interface that trip list rows, adapters and click listeners use to talk to their page is still named after trip rows. We want it renamed to a map-oriented name everywhere it is used, so the name matches how the contract is meant to be understood, with no change in behaviour.

Right now `PoiRelatedAdapter` stores its listener in a final field `tripFragment` typed as `TripRowCallbacks`, and its constructor takes that type. The same interface type appears across several packages. `PictureAdapter` uses it, as does `PoiViewHolder` in both its constructor and `bind`. So do the POI, booking, delete, rate and visit click listeners, and `TripDayListFragment` creates one shared anonymous instance of it for every row holder. The problem is only the name, so this is a pure type rename. The methods, such as `getPreviousVisitPoint` and `isEditMode`, and their callers stay the same.

Java has no type alias. Keeping the old name as an empty subinterface of the new one would leave two names for one contract and invite mixed use, so I rename the interface file itself. Then I update every import, field and parameter in the same change, or the build breaks. I keep field names like `tripFragment` and `tripListener` as they are to keep the change small. Since no behaviour changes, the real checks are that the project compiles and that no reference to the old name remains. The rows' taps should still reach the same fragment callbacks.